Many types in the UI code have short, meaningless names such as qy, rt, li and fb1, so it is hard to tell what SettingsPageRestart and its neighbours actually hold or call. Replace them with descriptive names across the codebase without changing any behaviour, so the screens are easier to read and maintain.

SettingsPageRestart re-runs ScreenComposables.SettingsPage. It stores the view model, a ScreenState, an onNavigate value of type rt, the copy-diagnostics Action and the changed flags. Its e method casts the composer to li, calls SettingsPage with changed | 1, and returns fb1.a. None of those short names says what it is. From how they are used, qy is a two-argument invokable, li is the Composer, fb1.a is the Kotlin Unit value, and rt is the top app bar scroll behaviour that MainActivity builds for the settings tab. I am picking names that describe that usage.

This is a pure rename, so the logic stays as it is: the changed | 1 argument, the cast and the return value do not change. The harder part is coverage. ScreenComposables, MainActivity, SettingsCallback and the other files that import these types need the same new names, or compilation fails. A clean build plus the existing UI rendering tests should show nothing else changed.